LoadingButton is being reworked so that its inner button is reached through an accessor call instead of a `.button` property. The promotion voucher adapter has to keep building, and its "go to vouchers" buttons must keep navigating when tapped.

Today PromotionVoucherAdapter sets up `promotionButton` in two places in its binding logic. Each one applies `LoadingButton.ColorStyle.GREY_OUTLINE` and then attaches a safe click listener to `promotionButton.button`. The listener navigates through `view?.findNavController()` to `R.id.action_to_vouchers`. With the LoadingButton rework, the inner view probably stops being exposed as a Kotlin property, so `.button` will not resolve. I could add a property back on LoadingButton just to keep the old syntax. Instead, I'll follow the other call sites, which are all moving to `getButton()`: the order history, cancel order, wishlist and vouchers screens. That keeps one consistent API.

The fix is mechanical. Both occurrences must change, or the file will not compile. The listener body, the style and the nullable `view?` handling stay exactly as they are. A test should check that tapping the promotion button in either branch still navigates to the vouchers destination. It should also check that a null `view` makes the tap a no-op rather than a crash.